Several of our in-game test classes (the entity renderer tests, the demon tests, the sacred realm tests and probably others) each carry their own private copy of the same host steps: clearing every non-player entity from the overworld before a test, summoning an entity by command and fetching the newest one of a type, and ticking until a condition holds. The copies have drifted: one builds the mod's namespace into the id, another expects the full id. I want one shared version that every test class uses, with the tests behaving exactly as before.

In the renderer test, the setup boots the server once, takes the overworld, and discards every entity that is not a ServerPlayer. It then ticks once and takes the first player from the player list. Its private summon runs "summon torchesbecomesunlight:" plus the id and the coordinates, asserts the command returns 1, and returns the last entity in the overworld that matches the requested class. The demon test has nearly the same setup and summon, though it takes the last element of a filtered list rather than reducing, and it carries its own tickUntil. The sacred realm test has the same tickUntil, but its summon expects the full id, namespace included. These are three near-identical copies with small differences, and each new test class would add another.

I'll move them into one final utility class of static methods in the mod's root test package. Because the methods become static, each one takes the MinecraftServer explicitly and reaches the overworld through it rather than through a level field. I considered keeping the namespace prefix inside summon, since most callers summon mod entities. But the sacred realm test already passes full ids, and a shared helper should not assume one namespace, so callers pass "torchesbecomesunlight:" themselves. In the renderer test that means prefixing each id from the ids arrays when looping, and writing the full id for single summons such as tainted_carcass, demons_blade, frost_nova and the crazelyseon entities.

The setup's three clearing lines become a single call that returns the player, and the test still moves the player to 0, 64, 0 afterward. One test in this file also clears the overworld partway through: after the first group of entities, it discards them before summoning crazelyseon_proxy and fx_entity. I'm leaving that inline on purpose. The shared clearing step also ticks once, and that extra tick could change what the following assertion sees. That assertion ticks once itself and then expects exactly two non-player entities on the client and an empty frame. So I keep the inline discard there as it is.

On edge cases, "newest of the type" still means the last match in the order allEntities iterates. Reducing to the last element is the same result as the demon test's get(size - 1), so switching that class over should not change which entity it returns. The renderer test often asks for Entity.class, which returns whatever was added last overall. That is the same behavior as before, and every caller that uses the result takes it right after summoning. The shared summon's type parameter does not need to be bounded by Entity, because it only filters and casts.

Afterward the renderer test no longer uses the Predicate import, so I drop it and add static imports for clearOverworld and summon. The demon and sacred realm tests drop their BooleanSupplier imports and their private helpers, and their calls to tickUntil and summon gain the server argument. The demon test keeps its own entities(type) helper, since other code in that class still uses it. Any other test classes with the same copies should move over in the same way, and I still need to check which ones have them.

No new behavior is being tested. The check is that every existing test still passes unchanged, with the same entity counts, vertex assertions and tick windows. The shared summon keeps the assertion that the command returns 1, and tickUntil keeps its "not reached in N ticks" failure message, so a wrong id or a stalled condition still fails loudly.